Building the feed model's Article from a parsed issue article does not work today: the parsed article cannot supply its long id, its first picture, that picture's rectangle (preferring the cropped version), or its section's title. Radio issues need these to load with sections, articles and the saved reading position.

The parsed Article already holds what the model needs. It has a pages list, an optional croppedPages list, a key, and a section with a name. Each Page carries an ArticleBlock rect with left, top, right and bottom. The model constructor calls getLongArticleId(), getBounds(true) and findPage(), and it needs a section title, but the parsed class has no way to answer these. I will add small accessors rather than have the model reach into the fields. The id is simply the key. The first picture is the first page, or null when there are none.

getBounds uses croppedPages only when cropping is asked for and that list exists. It returns a fresh android.graphics.Rect copied from the first page's block. It returns null when the chosen list is empty or the block is missing. A cropped list that exists but is empty also gives null. The section title is null when there is no section. I write Rect fully qualified so it cannot clash with a same-named type. A test should load a radio issue and check the section titles on its articles, the page sizes, and the restored current article.